Several files import the ARouter launcher under local aliases such as RouteTable or AppRouter, and a few other library classes are aliased the same way. A reader then has to track down what each alias refers to. Call sites should use the real class names so the code is easier to read and search.

In RouteNavigator, the ARouter launcher is imported under the alias RouteTable. navigateTo calls RouteTable.getInstance().build(...), adds a string extra and navigates with the given context. The alias hides that this is plain ARouter, and the name is misleading because nothing in the call is a table. The same alias, plus variants like AppRouter, appears in the activities and in PageNavigator. I'll drop the alias from the import and call ARouter directly. Behaviour stays identical because it is the same class. I'm leaving the StringDecoder aliases alone in this pass.

In this file I just need to check that no other reference to RouteTable remains, or the build will fail. The same applies to each sibling file, including those that alias LocalBroadcastManager, MutableLiveData, OneTimeWorkRequest and WorkManager. No new test is needed. A successful compile, plus the existing navigation still working, is enough to confirm nothing changed.